When the Custom transitions panel in the video editor is closed, the top bar with its Save button and the play button stay hidden. This happens with Exit, Save, the apply button and the system back. The user then cannot save or play the video. Closing the panel in any of these ways should bring the normal editor back.

In EditVideoActivity, the system-back path for a bottom panel starts the slide-away animator and then resets the selection with setSelectedStickerId(-1) and a clear of the current sticker. It seems to rely on clearCurrentSticker's emission to restore the chrome. When no sticker is selected, as in the Custom transitions panel, nothing is emitted. So pagerPanel and imageTop stay hidden. I'll call pagerPanel.showRoot() and imageTop.show() directly, right after animator.start(). This doesn't depend on whether a sticker was selected. I'll leave the emission path alone, since it probably still matters for real sticker panels.

The transition page's own Exit and Save actions only put back the transitions (Exit) and remove the fragment. They need the same restore plus a frameTwo slide-down, so both should go through one shared close helper. The test should cover all four exits. After each, pagerPanel's root and imageTop should be shown, and pagerPanel's btnSave should open ChooseQualityDialog. For the dialog and apply paths, frameTwo's translationY should equal its height. For system back, frameTwo should be GONE.